The screen for starting a new conversation, or adding people to an existing group, no longer builds. The shared messaging, storage, domain and permissions code it depends on has renamed or reshaped several of its methods and fields, and sibling screens (group details, share location, the occupant adapter) have already been moved to the new surface. Bring this activity in line so the app compiles again, with unchanged behaviour for users: creating group chats, inviting contacts, pre-selecting existing participants and requesting permissions should all work as before.

This activity does a lot through shared singletons. It looks up the current group through `MessagingManager.getInstance().getGroupChat(this, invitingTo, "")` to pre-select existing participants and to invite new ones. It attaches a headless `PermissionsValidatorFragment`, found by `getLogTag()`, created with `getInstance()` and added with `ft.a(...)`, a transaction call whose name is unclear and is not the usual `add`. It reads the server name through `DomainManager.Companion.getServerName`, persists groups with `ChatMessageStore.updateGroup`/`addGroup`, and registers rooms in `getMultiUserChats()`. None of these match the current shared API, so the file no longer compiles.

The cause is a rename pass across the shared layer, not a change in behaviour. The other screens tell me the new names: `getRoom` on MessagingManager, `groupType` instead of `type` on the group object, `PermissionsValidatorFragment.Companion.getTAG()` with `newInstance()`, `getDomainValue`, and `isMySelf`/`getUser` on participants. Following the same pattern here keeps this screen consistent with its siblings. It also keeps the permissions fragment under the same tag the others use, so the find-or-add logic still reuses an existing fragment after recreation. I'll use the plain `add` on the transaction, like the other activities.

The remaining mappings follow the same idea. The server name comes from `resolveLocalServerName` in every spot where `getServerName` was used: the cross-site extension on the invitation, the `GroupInviteEvent` payload, and `groupChat.serverName` on a new group. Per-contact domains come from `getDomainValue`. Storage becomes `updateMuc`/`addMuc`, and the room map becomes `getMucChats()`. The new group still gets `GroupType.IM`, now through `groupType`. The username for the member-add request comes from `current.getUser()` instead of `getUsername(this)`. I still need to check that this returns the same bare username the server expects in `tempArgs`, since the old call took a context and the new one does not. The toast fallback context becomes `MessagingManager.getInstance().getApplication()`. It has to be assignable to `ContextWrapper`, and the existing null check stays.

The pager adapter is the one place that changes type, not just a name. `ContactsPagerAdapter` took a `FragmentHost`, but `FragmentPagerAdapter`'s constructor wants a `FragmentManager`. So the import switches to androidx's `FragmentManager` and the constructor parameter changes with it. Wherever the adapter is built probably passes `getSupportFragmentManager()`, but I'll check that call site.

I want the edge cases to behave exactly as before. When the group is unknown or has no participants, nothing is pre-selected. When `getRoom` returns null or the room has no MultiUserChat, the tap in `addToGroup` is still ignored. When the resolved server name is empty, no `CrossSiteExtension` is attached. When `hasDomains` is false, the invite event and the invitee map carry empty strings. The owner participant is still appended after the selected contacts, and the room is registered under `groupChat.id` so later lookups by id find the same MultiUserChat.

Beyond a clean build, a test should check a few things. Creating a group stores it with the IM group type and the local server name, and registers it in the MUC map under its id. Adding a member sends `unique_id` and the correct `username`. The cross-site extension appears only when a server name is configured. Recreating the activity does not add a second permissions fragment. Other callers of the old names elsewhere in the project still need a sweep.